The main-thread wrappers for the loading, toast, confirm and dialog helpers in this publish activity use parameter names that mislead. A loading dialog's arguments read as a request code, a granted flag and a permissions array. A toast's duration reads as an icon type. A confirm's button text reads as a title. Sibling activities name the same overrides differently again. Anyone reading or debugging these calls is pointed the wrong way. I want the names to say what each argument really is, and to match across the activity wrappers. Behaviour must not change.

Each of these overrides does the same thing. It checks whether the current thread is the main looper's thread. If it is, it calls the superclass method directly and returns. If it is not, it posts an anonymous Runnable that calls HftZfPublishActivity_.super with the same arguments. The one exception is showDefaultLoading, which always posts, even from the main thread. The logic is fine. The trouble is only in the names. showLoadingDialog takes requestCode, granted and permissions, as if it were a permission callback. showLoading has the same problem. showToast calls its int iconType. Both showConfirm overloads call their first string title. The dialog variants use positiveText, negativeText, onPositive and onNegative.

The sibling wrappers I am touching at the same time drift in other ways. HftZfShiKanActivityStep1_ uses tag and showFrom for the toast. HftZfShiKanActivityStep2_ uses code and items for loading. TitleOrHouseDescActivity_ uses paramInt and paramArrayOfString. So the same base-class method reads three or four different ways depending on which activity you open. I am settling on one vocabulary everywhere:
- strId, cancelable and objects for the loading methods
- message and duration for showToast
- buttonText, message and listener for the three-argument showConfirm
- buttonText, message, sureText and listener for the four-argument showConfirm
- listenerYes and listenerNo for the view-click callbacks
- confirm and cancel, or okPrompt and cancelTxt, for the button labels in the dialog methods

These are probably the names the base activity declares. I still need to check that class to be sure they agree rather than inventing a third convention.

I am renaming rather than restructuring. The file suggests an alternative: pull the main-thread check into one shared helper that takes a Runnable. That would change control flow in every wrapper and would touch all the activity subclasses in a way that is harder to review. A pure rename keeps each method's body identical in shape. Java overrides match by signature, not by parameter names, so nothing about dispatch changes. The existing comments about synchronous versus posted execution stay accurate as written.

The risk in a rename like this is a partial edit. Each parameter appears three times: in the signature, in the direct super call, and inside the Runnable that captures the final parameter. If I miss one, the Runnable can end up referring to a name that no longer exists, and the build fails. Worse, in the two showConfirm overloads, or where two strings sit next to each other, I could swap argument order while renaming. The four-argument showConfirm passes buttonText, message, sureText. showDialogCancelable keeps its trailing cancelable boolean. I have to keep the positional order exactly as before.

The other activity wrappers change alongside this one: Step1, Step2, TitleOrHouseDescActivity_, and probably more of the same kind. TitleOrHouseDescActivity_ also gets its init parameter renamed to savedInstanceState. Any comments or documentation that mention the old names would need a look as well.

Since behaviour is meant to be unchanged, a test should pin the threading contract rather than the names. It should check three things. Calling showLoadingDialog or showToast on the main thread reaches the superclass before returning. Calling them from a background thread does not reach it until the main looper runs the posted task. showDefaultLoading defers even when called on the main thread. A compile of the whole project, plus a check that each argument arrives at the superclass in its original position, covers the rename itself.